The options-menu check in MainActivity is hard to read. Its variables have names like optionPage1, urrrr and contex1, and it compares boxed Booleans against true. Clean it up so the names say what they mean, with no change in behaviour: the menu stays hidden on the photo, profile and message-reading pages.

onPrepareOptionsMenu gets the current URL from appView.getUrl(). It tests whether the URL contains "fotograf.html", "profilim.html" or "mesajoku.html", and returns false to hide the menu if any one matches. Otherwise it returns true. The logic is fine, but the names hide what it does. urrrr and contex1–3 tell a reader nothing, and the == true comparisons on Boolean wrappers add autoboxing noise. I'll rename these to currentUrl, photoPage/profilePage/messagePage and onPhotoPage and its siblings. I'll use primitive boolean and test the flags directly in the if.

This is a pure rename and simplification, so I keep the same page strings, the same Log.d call and its "burak:" prefix, and the same return values. One edge case stays as it is: if getUrl() returns null, contains still throws, just as it does now. A test should confirm that each of the three pages hides the menu and that any other URL shows it.